The draw-image download coroutine does not build against the real Kotlin and kotlinx runtime libraries. Its Function2 interface is left raw, and it calls onItemSelected on EditorDrawFragment, which is probably not the fragment's current method name. I want this class to compile and type-check cleanly alongside the other coroutine classes being moved to the standard libraries. After a download finishes, the item should still be re-selected at its position.

Right now DownloadDrawImageCoroutine extends SuspendLambda and implements a raw Function2. After its step it sets editorDrawFragment.selectedPosition to -1 and then calls onItemSelected with the stored position and Actions.SELECT. The sibling coroutine classes, DrawImageDownloadUpdater and SaveStickerScreenshot, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll parameterize this class the same way, so its invoke(Object, Object) override matches the others and the raw-type warnings go away.

The selection call should go to onItemClick, which I believe is the handler the fragment exposes. I still need to check in EditorDrawFragment that it takes an int and an Actions. Resetting selectedPosition to -1 first matters. It probably forces the click handler to treat the position as a new selection rather than ignoring it as already selected. A test should pin that down: after a successful download, onItemClick runs once with the original position and Actions.SELECT, and selectedPosition is -1 before that call.